The loop that rebuilds user data from the "PulsateIsUserAuthorized" preference keys reads the stored authorization flag into a variable named isPrivate. A comment is needed to explain the mismatch. Rename it so the name says what the value is.

When a key splits on "PulsateIsUserAuthorized", the text before the marker is the alias. The stored boolean is read with a default of true into a local called isPrivate. That value is then assigned to dbo.isAuthorized, both when a new PulsateUserDataDBO is created for the alias and when an existing entry in mapDBOS is updated. The name is wrong, and a comment exists only to say so. Anyone skimming the code could take it for a privacy flag.

I'll rename the local to isAuthorized and delete the comment, since the name now does its job. Keeping the comment or adding another one would leave the same confusion in place. The lookup key, the default of true, and both map branches stay exactly as they are, so behavior doesn't change. A regression test could store a false flag under an alias and check that the rebuilt DBO has isAuthorized set to false. Other parts of the file might use the same naming and probably deserve a quick look.